The dynamic publish screen registers its upload broadcast receiver through the androidx compat helper. Registration should not depend on that helper. On Android 13 and later the receiver must still be registered as not exported, so only this app's "TopicReceiver" broadcasts reach it.

In onCreate, PublishDynamicSocialActivity builds an IntentFilter for "TopicReceiver" and hands uploadReceiver to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. TopicPublishActivity does the same with topicReceiver. I want to drop the compat call and branch on Build.VERSION.SDK_INT myself. From 33 up, I call the activity's registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33, where the RECEIVER_NOT_EXPORTED flag does not exist, I use the two-argument form. This makes the version split explicit. It also avoids bringing in a wrapper class that the project's newer code, such as NetworkStateMonitor, does not use either.

There are a few things to check. Context must be imported in both activities, and compileSdk must be at least 33 for the constant to resolve. The comment above the call should be checked against the new behaviour. The compat helper probably did extra work on older devices that the plain two-argument call does not do. The unregisterReceiver in onDestroy stays paired as before. A test should confirm two things. On API 33 and later, registration succeeds with the flag and does not fail for missing one. On an older device, a "TopicReceiver" broadcast sent by the app still reaches the receiver.